In the fast-scroll list view, the section overlay appears on the first touch of the index. Once it hides, 30 seconds after the finger lifts, it never comes back, even when the user touches the index again. Every new touch on the index should show the overlay again, so the section letter stays visible when scrubbing.

Right now the ACTION_UP branch of onTouchEvent starts a HideHandler that fires after 30000 ms. Its own comment admits that showOverlay is never set back to true. So after the first hide, the flag probably stays false for the life of the view, and later touches on the index just move the list with no overlay drawn. The fix is to set showOverlay to true in the index-touch path. That happens after the early return to super.onTouchEvent, so touches outside the index don't turn it on. I'll also update the ACTION_UP comment. I prefer this to resetting the flag in ACTION_UP or inside the handler, because ACTION_UP is the wrong moment to show it.

One edge case needs checking. A HideHandler message from an earlier lift may still be pending when a new touch comes in. It could then hide the overlay while the finger is still down. I should check whether a pending message gets removed on the next touch. I also need to confirm that drawing actually reads showOverlay and that a redraw happens. A test should touch the index, lift, let the hide run, touch again, and confirm the overlay shows. It should also confirm that a touch outside the index does not show it.